The trending-search cookie hand-off is typed against classes called TrendingSearchRequestHandler$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1. These names say nothing about their role, so readers of CookieBridgeTrendsTask and TrendingSearchTermProvider can't tell what each callback does. The callbacks should have descriptive names, with behaviour unchanged.

CookieBridgeTrendsTask is a Runnable. It keeps a CookieBridge and a callback, and when run it hands the trends URL and that callback to native code. Right now the callback field and constructor parameter are typed as TrendingSearchRequestHandler$$ExternalSyntheticLambda0. The provider builds that type around a one-slot ArrayBlockingQueue, so it probably delivers the cookie result into that queue. The sibling Lambda1 wraps the handler itself and is added to the task's mResponseCallbacks, probably to clear the handler's pending task once a response arrives. The opaque names are the whole problem.

I will rename them to TrendingSearchRequestHandler$CookieCallback and TrendingSearchRequestHandler$ClearPendingTaskCallback. Where the callbacks are declared has to change with them, and the imports and locals in TrendingSearchTermProvider too. I will also check that no other references to the old names remain. This is a pure rename with no logic change. A test should confirm that the cookie result still reaches the queue through CookieBridgeTrendsTask and that the pending task is still cleared after a response.